Page translation in the browser only goes through Google Translate today. Users who pick DeepL or Papago as their translator get no translated page text, so the setting does nothing for web pages. Pages should be translatable through DeepL, using the user's DeepL API key and target language, and through Papago, using its client id and secret. A failed call should quietly yield no translation instead of crashing. This matters for users who prefer those services' quality or who cannot reach Google.

The API service can already translate with Google. It builds a request, runs it on Dispatchers.IO inside runCatching, parses the JSONArray of sentences and joins their first elements, and returns null via getOrNull when anything throws. Nothing in it can reach DeepL or Papago. That is why a web view whose translateApi is set to DEEPL probably has nothing to call. The settings class is gaining base URLs, the DeepL key, the Papago id and secret, and a TranslationSettings value that holds the language and the key. That gives me everything I need to build these calls.

Both new services are form-encoded POSTs that return JSON. I plan to add translateDeepl and translatePapago, each of which only builds its request and says how to pull the text out. A shared private translateWith takes the request builder and a parser. It runs the call on IO, checks isSuccessful, returns null for non-2xx responses, and swallows exceptions the same way the Google path does. Without that helper I would be copying the same try/use/getOrNull block twice more. DeepL wants the target language in uppercase and an "DeepL-Auth-Key" Authorization header, and its answer is read from translations[0].text. Papago takes source "auto" with a target and text, and its answer sits under message.result.translatedText. Malformed JSON and a missing body both end up as null through runCatching. Reading base URLs from settings lets tests point them at a mock server.

The bridge that feeds page text into these calls also needs wiring; I still have to check it. Tests should pin down a few things. DeepL calls carry the configured key header and return the parsed text to the page's callback. The existing Google path still sends the target language as "tl". DeepL requests from the bridge run one at a time, although that ordering is set in the bridge and not here.